PartBackupTask still points at the old worker classes: the disk cleanup worker nested inside CleanupWorkers and the partition backup worker at the top of the worker package. Those workers now live in their own subpackages, so the task should use them there and keep building with the rest of the tasks.

The task's final cleanup step builds a CleanupDiskWorker from CleanupWorkers with getSignal(), run and devices. It calls doWork() and logs lookupStrings[5] through a TaskLog4JMsg. BackupTask already takes its disk cleanup worker from DiskCleanupWorker in the cleanup package, so this file is now one of the last places holding the nested class. I switch the import and the construction to DiskCleanupWorker and pass the same three arguments. I keep the log and exception handling unchanged. I still need to check that the standalone class accepts the same constructor arguments. Keeping the nested class as a thin alias would leave two homes for one worker, so I'd rather not.

The partition backup worker import moves to the part subpackage. BackupTask imports a PartitionBackupWorker from a backup subpackage, so I have to confirm which class this task should use. I also need to check that its constructor matches where this file builds it. Tests should check that the file compiles and that the cleanup step still runs and logs as before.